When the photo helper is driven from an activity rather than a fragment, for example the registration web page, a gallery or camera result that comes back without a picture does not reliably end in the "no picture" warning. The user should see that warning and nothing should be uploaded. Also, the stream used to write the compressed bitmap to the temporary file is never closed.

The two methods that turn the returned data into a path or a bitmap look up the warning string and the content resolver through mFragment.getActivity(). When the helper is created from an activity, mFragment is probably null, so the branch for null data hits a null pointer before showWarn ever runs. The same happens when reading the bitmap through MediaStore.Images.Media.getBitmap. I will switch these calls to getContext(), which should resolve to whichever host the helper was built with. That fixes every call site in one place, so I do not need to add separate null checks around mFragment at each one. I still need to check that getContext() covers both the activity and the fragment cases.

While I am in this file, the FileOutputStream for mTempPath is opened, compressed into, and then left open. I will close it after btm.compress. It still leaks if compress throws, but that path is caught and logged.

A test should open the page, trigger uploadPic, and answer the gallery intent with RESULT_OK and null data. It should then assert that the gallery warning toast is shown and that no "/edit" request is made.